When the app asks the task queue service which tasks have changed, and when it fetches a single task, it always requests JSON. That ignores the format local task storage actually uses, so downloaded task data can arrive in a format the storage does not expect. Requests should ask for whatever format the storage uses.

In IdentifyTasksCommsRequest, both branches hardcode TaskDataFormat.Json. The user-requested branch calls getTaskUpdates2 and the other branch calls getExistingTaskUpdates2. The returned updates are later stored by the task storage handler. If that handler keeps task data in another format, such as XML, there is a mismatch, and it comes from the request rather than the server. I will ask TaskManager.getTaskStorageHandler().getTaskDataFormat() for the format in both branches and update the comment to match. I prefer this to converting data after download: the server can already deliver any format, so converting would add work and another place for errors. GetTaskDataCommsRequest has the same hardcoded JSON in its getTask2 call and needs the same fix, including a TaskManager import.

Edge cases: this assumes the storage handler exists by the time comms requests run. I should check that it is set up before any sync. A test should sign in and push a server update for a task. It should then reload a fresh TaskManager and check that the stored data, which is XML data items in the tests, reads back correctly. It should also check that a task being edited keeps its local data.